The lifecycle dispatcher that fans start, stop and destroy events out to listeners is built on the module's own listener and lifecycle types and its own snapshot helper. It cannot be handed to code that expects Glide's lifecycle contract, and listeners written against Glide's listener interface cannot register with it. The dispatcher should present itself as a Glide lifecycle and accept Glide listeners directly. Its behaviour must stay the same: weakly held listeners, immediate state replay on registration with destroyed taking precedence over started, and iteration over a snapshot.

Right now LifecycleDispatcher implements ListenerLifecycle and keeps a weak-keyed set of LifecycleCallback, built with Collections.newSetFromMap over a WeakHashMap. start, stop and destroy set the state flags and then loop over HashUtil.getSnapshot(listeners), so a listener can remove itself mid-dispatch without a concurrent-modification failure. addListener stores the listener and replays the current state at once, calling onDestroy if the dispatcher is already destroyed. The trouble is only the types. Neighbouring code is being moved onto Glide's real API (Key, BitmapPool, Resource, Util, and a NoOpLifecycle that now implements LifecycleListener with empty onStart, onStop and onDestroy), so this class has to speak Glide's Lifecycle and LifecycleListener too.

I could write an adapter that wraps Glide listeners in LifecycleCallback. That would add a layer without any benefit, and NoOpLifecycle already implements LifecycleListener directly. So I'm swapping the implemented interface to com.bumptech.glide.manager.Lifecycle, changing the element type of the set and the signatures of addListener and removeListener, and replacing HashUtil.getSnapshot with Util.getSnapshot. I'm leaving the double cast through raw ArrayList alone. It is ugly, but it works as long as Util.getSnapshot returns an ArrayList at runtime, and that needs a look. The @Override annotations only compile if Lifecycle declares exactly addListener and removeListener with these parameter types.

Callers that pass LifecycleCallback instances, or that read the public listeners field as Set<LifecycleCallback>, will break and have to move to LifecycleListener. A test should register a listener after destroy() and check that only onDestroy fires. It should check that a listener added while started gets onStart, and that a listener removing itself during start() does not throw. It should also check that removeListener stops later stop() calls from reaching that listener.